The row classes for the trade tables (MainTrade, TraderTrades, SubTrade, OpenTrade, TraderOpen and others) each repeat the same string-to-boolean conversion in every flag case of setValue. They also each carry a "!"-separated parseRow reader whose tokenizing quietly misaligns columns when a value is empty. I want the flag conversion defined once and shared, with its current meaning kept exactly: "1" is true, "0" is false, anything else goes through standard boolean parsing. I also want the unreliable row-string readers and their now-unused imports gone, so the classes are shorter and harder to get wrong.

Today each flag column in setValue (IsSpread, IsBL, IsSL, IsCS, IsSS, IsUpdateAble, IsLocked, IsRecHidden in MainTrade, and the matching ones elsewhere) repeats the same inline expression. It is true when the value equals "1". It is false when the value equals "0". Otherwise it is whatever Boolean.parseBoolean returns, so "true" in any letter case is true and anything else is false. The null guard sits at each call site. Because the expression is copied dozens of times across the row classes, a fix to one copy would easily miss the others.

I plan to put one small helper on DatabaseObject, probably, so that every subclass can call it. The helper must reproduce the expression exactly. I am not making it more lenient. For example, " 1" with whitespace currently falls through to parseBoolean and comes out false, and "yes" is false, so both must stay that way. The null checks stay where they are, since the helper only replaces the right-hand side. The other cases of setValue (numbers, timestamps, strings) and its return of 1 are unchanged.

The parseRow methods are a separate problem. They build a StringTokenizer on "!" and read a fixed count of tokens: 49 in MainTrade, 17 in TraderTrades, 23 in SubTrade, 10 in OpenTrade. StringTokenizer skips empty tokens between consecutive delimiters, so an empty field never reaches the documented "empty leaves a column as it is" check. Every later value then lands in the wrong column. A row with too few tokens throws from nextToken. Rather than patch five copies of a reader with these flaws, I am removing them, along with the java.util.StringTokenizer import that only they use. Before I do, I need to search the project for any remaining parseRow callers. If one still exists, it has to move to another parsing path, or this removal has to wait.

A test should call setValue on a flag column with "1", "0", "true", "TRUE", "false", "yes", "" and " 1". It should assert the same results as before: true, false, true, true, false, false, false, false. A null value should leave the field as it was. It is also worth compiling every DatabaseObject subclass to confirm that nothing else referenced parseRow.